After a session stops, there is no screen for summing it up. The rider cannot record how it felt, the surface, the weather or a note, and cannot keep or throw away the session. The summary's state also needs to be reachable from the app-wide view model, as the other screens' state is.

DradatroViewModel is the app-wide singleton, reached through getInstance(). It already holds a ManualSessionViewModel through a private field with a setter and a getter. The new summary screen gets an AdditionalInfoViewModel built for one session id. It holds the feeling, surface, weather and note, and has save and discard commands. The screen should register its view model the same way, so I give DradatroViewModel one more field with the same plain setter and getter pair. That keeps it consistent with manualSessionViewModel rather than inventing a lookup or a map. Until some screen sets it, the field is null, so callers probably need a null check.

The summary activity itself, and the action bar's done-only variant, live elsewhere. A test should open the summary for a stored session and press feeling twice and surface once, then done. The row should then hold feelingId 2 and surfaceId 1. Discarding another session should delete its row. Opening the screen with no session should finish it at once.